The editor screen has several small faults. The selected sticker is held in a static field, so it is shared across every instance of the editor and outlives each one. Backing out of the text screen still adds a text sticker, because the editor never checks whether the text was confirmed. When saving the picture fails, the editor keeps a path to a file that was never written and opens the save screen anyway, with no message to the user. Opening a sticker asset also leaves its stream unclosed. Each of these should behave correctly.

Today `selectedSticker` is a public static `StickerView` on `Edit_activity`. The touch listener reads it through the class name and calls `setInEdit(false)` on it. A static reference to a view keeps the old activity alive, and a new editor starts with a sticker from a previous editor already selected. The existing test even has to reset `Edit_activity.selectedSticker = null` in its setup. The selection belongs to one editor, so I make it an instance field and drop the class-name qualifier. The documented behaviour that deleting a sticker does not reset it stays as it is. In the test, the reset in setup goes away and the assertions read `editor.selectedSticker`.

`onActivityResult` adds a text sticker whenever `requestCode == 1001` and takes the bitmap from `AddText.textBitmap`. It never checks the result code, so cancelling the text screen adds whatever bitmap the static field still holds, probably the previous text. Requiring `resultCode == RESULT_OK` as well fixes this. I keep reading the static field, since changing how AddText hands over the bitmap is a wider change. The test should send a `RESULT_OK` result and see one child added, then send `RESULT_CANCELED` and see the count unchanged.

In `saveImageInCache`, `AppState.savedImagePath` is assigned before the write, and the catch only prints the stack trace. So a failed write leaves a path to a missing file. The save handler then sets `pendingStep = 2` and carries on toward `showWaitThenSave` and the save screen. I could move the assignment after the write, but clearing it in the catch keeps the existing order and makes failure visible as a null path. The catch also shows a toast reading "Could not save the image". The caller checks for a null path right after `saveImageInCache` and returns before touching `pendingStep`, so no interstitial or save screen follows. One edge case matters here: the path must be reset on every failure and not only the first, and the assignment before the write means each new attempt sets it afresh. A test can force the failure by creating a plain file where `AppState.folderName` should be a directory. It then clicks save offline and checks that the path is null, that the latest toast has that text, and that nothing is started even after waiting.

The sticker grid decodes with `BitmapFactory.decodeStream(assets.open(...))` and never closes the stream. A try-with-resources on an `InputStream` closes it and keeps the existing `IOException` catch. That needs the `java.io.InputStream` import. A failed open is still logged, and no sticker is added.

The same save-failure pattern shows up in `MainActivity.shareApp`. There, `MediaStore.Images.Media.insertImage` can return null without the storage permission, and `Uri.parse(null)` would fail. That method should attach the stream only when the Uri is non-null, and share the text alone otherwise. Its test can install a refusing media-store provider and check that the share carries text but no stream.